When the server finds no country for the user and they tap Register on the welcome screen, an error toast appears, but the "preregister_dialog" progress dialog is never dismissed. The welcome screen should show the error and then remain open and usable.

In WelcomeActivity, the preregistration callback sets the user country and continues with preregisterUser2 when the server returns one. The else branch, which handles no usable country, only shows the common error toast. The progress dialog shown earlier under the tag "preregister_dialog" stays up, so the user is stuck behind it. The fix is to call dismissProgressDialog("preregister_dialog") in that branch before the toast is shown. That mirrors the cleanup the success path probably does later. It is better than routing the failure elsewhere or finishing the activity, because the user should be able to retry.

The regression test goes in RegisterTest. It sets the server's default country to "XX", starts the app, and waits for register_btn to become enabled. It then clicks the button and waits until the latest toast equals common_error. After a short settle, it checks that no fragment tagged "preregister_dialog" remains and that the activity is not finishing. The test needs assertFalse imported.